Icons across the client are fetched by bare numeric index, with calls like getImage(103), getImage(56) or getImage(158) scattered through panels, renderers and table models. Nobody reading that code can tell which picture it means. If the image table is ever reordered or extended, the wrong icons would quietly appear. I want every icon lookup in the department ranking panel, and in the other places that use the same images, to say by name which image it wants. The icons shown on screen should stay exactly as they are today.

In DepartmentRankingPanel the lock label gets its icon from getApplication().getImage(56). The combo renderer sets getImage(103) for element items, both plain ElementItem values and TreeNode values where isElementItem() is true. Other tree nodes get getImage(158). The same numbers turn up elsewhere: 103 for element buttons and combo renderers, 56 for the lock header in the positions table, 158 in the report distribute tab icon. The number itself says nothing about the picture, and each caller has to hard-code the same index.

The fix is to name these indices once, in a shared constants holder in the UIComponents package. I'll call them LOCKED_SMALL, ELEMENT_SMALL and TREE_REGULAR_NODE, plus others that other files need. Then each call site passes the name instead of the number. I'm keeping the existing getImage(int) API and only replacing the literals. An enum or typed keys would mean changing the image manager and every caller at once, which is more than this needs. Each constant must equal the literal it replaces, so I have to check that LOCKED_SMALL really is 56, ELEMENT_SMALL is 103 and TREE_REGULAR_NODE is 158. If any of them is off by one, the wrong icon shows up silently.

This file needs the new import and three kinds of substitution. The two ELEMENT_SMALL uses in the renderer must both change, so the two branches stay consistent. The other panels and table models that use 103, 56, 158 and their neighbours get the same treatment, and I should search for any leftover literal getImage calls. A test worth having checks the constant values against the image indices, or loads each named image and confirms it is non-null and matches the icon previously loaded by number.